The messages screen cannot tell the user anything when something goes wrong on a worker thread. Its handler only knows about loaded messages, a new message, avatars and row updates. Background code needs a way to show a plain alert with a given text on the UI thread, for example when a send fails.

MessagesHandler is a Handler bound to the messages activity. It dispatches on msg.what: 0 for messages loaded, 1 for one new message in obj, 2 for avatars loaded, and 3 to update the list row at arg1. Worker code such as the send and resend callbacks or the SIP listener probably runs off the UI thread, so it cannot build a dialog itself. It can only post to this handler, and today there is no code for "tell the user". I add code 4, which carries the alert text as a String in obj. It shows an AlertDialog built on the activity, with the message and an OK button whose listener is null, so OK just dismisses it. I also extend the class comment so the code is documented next to the others.

Callers must put a String, not a resource id, in obj, or the cast fails. The callers that post code 4 still need a look. A test should post a failing send and check that the latest dialog shows the expected text.